When a refund is requested with photos attached, the photos never reach the refund. Tapping confirm starts the photo uploads, but the refund request goes out straight away, before any upload has returned an address. So it carries the old, empty photo addresses. The refund should only be sent once every chosen photo has uploaded, and it should include all of their addresses. A failed upload should show its message and hold the refund back until the user taps confirm again.

Today `uploadBitmap()` fires one `upload()` call for every slot that holds a bitmap. The `onClick` handler for confirm then builds the refund request right away from `url1` to `url4`. Those fields are only assigned inside each upload's `onSuccess`, which runs later. So the refund is always built from the values the fields held before, and the photos chosen now are lost. If an upload fails, `onError` shows a toast, but the refund has already gone out regardless.

The cleanest fix I see is to reuse the confirm path itself. `uploadBitmap()` becomes a boolean that starts the upload of only the first slot still holding a bitmap, and returns false when there is none. In `onSuccess` I store the URL, clear that slot's bitmap, and call `onClick(tvConfirm)` again. Each pass through confirm re-checks the description, uploads the next photo, and on the final pass, with no bitmaps left, sends the refund with all the URLs filled in. This is sequential rather than parallel, which is slower. However, it avoids a pending-upload counter and any question of which callback finishes last.

Edge cases:
- Empty slots are skipped, so photos in slots 1 and 3 only produce two uploads.
- On an error the chain simply stops. Slots that already uploaded have their bitmaps cleared and keep their URLs, so tapping confirm again resumes at the failed slot. I'll update the `onError` comment to say this.
- With no photos at all, confirm sends the refund immediately, as before.

A test should choose photos in two non-adjacent slots, tap confirm once, and wait for the refund-success event and for the activity to finish. It should then check that the recorded refund has exactly two picture URLs, each pointing at an uploaded file on the stub server.